The Robolectric Compose test suite is flaky when run together in one JVM. Compose work or HTTP calls still running after one test ends can leave later Compose tests never going idle. Some waits also assume intermediate UI states that fast responses skip. Every test class should end in a settled state so the suite passes reliably in any order.

In TranslatorTest the compose rule is the only rule. When a test ends the activity closes, but requests to the stub server may still be running, and the Compose apply work they queue sits on the main looper. When Robolectric resets the looper that dispatch is dropped, and every later Compose test in the JVM then fails to reach idle. ShopRulesTest already works around this with its own @After idle, but only for that one class. I want one shared outer rule that waits for the OkHttp dispatcher's running calls to drain and then idles the main looper. It needs order 0 so it finishes after the compose rule tears the activity down. Every class gets it, with any compose rule at order 1.

In the screenshot-OCR test, waiting for "正在识别截图" races the OCR reply. If recognition comes back first, the placeholder is already gone. So I accept either the placeholder or "欢迎光临" with a 30-second limit. The later assertion that the placeholder is replaced still pins the behaviour.